Several classes read a date's local millis by calling getLocalMillis() on Joda-Time values directly. In stock Joda-Time that accessor is protected on the base classes, so the callers depend on access they should not have. The month caches, recurrence checks and date-range queries should get the same millis values through public means, with no change in behaviour.

DayEventCache uses a LocalDate's local millis as the key into its cache, both when it looks up a MonthDays and when it stores one. The lookup that finds a date's index in the cached dates array uses the same kind of key, taken from the first day of the date's month. In each case it calls date.getLocalMillis(). That method is not meant for outside callers, and the same habit shows up in MonthCache, RecurrenceRule, SimpleReminderDaoImpl, ActSchEntry and NoteEntry. Those files use it too, along with non-standard constructors such as new LocalDate(millis, true). So I want one public helper in the org.joda.time package, LocalMillis.of(...), to read the value for every caller. That is better than fixing each site its own way.

The keys have to stay exactly the same. Any drift would make cached months miss and duplicate, so LocalMillis.of must return the same number as before for LocalDate and LocalDateTime. In this file the change is only the import and three call sites. The inline assignment date = localDate inside the get call stays as it is. A test should check that LocalMillis.of matches the old values for a few dates, including the first of a month. It should also check that getting the same month twice returns the same cached object.